The ViewModel that loads the "MisaLor" boost options no longer compiles against the regenerated GraphQL query classes. The generated model now exposes properties instead of getter methods, and its top-level data type has a different name. The loading code needs to be updated so it builds again and still fills the option list with each option's name, image, currency and metrics.

Right now `loadMisaLor` calls `ApolloQueries.fetchMisaLor` with an `OperationCallback<MisaLorQuery.Data>`. It reads `misaLorResult()`, `data()`, `name()`, `sampleImage()`, `currency()` and the metric getters as method calls. The regenerated classes name the response type `MisaLorQuery.MisaLorData` and expose plain Kotlin properties. So the callback's type parameter and `onSuccess` signature have to change, and every accessor becomes property access. The currency value is no longer read from a `currency` accessor. It comes from `type`. I'm keeping the same empty-string fallback, though I still need to confirm `type` really carries the currency the UI expects. Sibling callers, such as the dialog fragment using `DeductVallaToCreditMutation.Data`, are moving to the new generated names the same way.

I'm deliberately not changing behaviour. Name, image and currency still default to "". The `!!` on points, duration, impressions, views and leads stays, so a null still throws inside the callback, as the existing comment says. Tightening that belongs in a separate change. A test should pin down that a well-formed response maps each option's fields into `FeatureInfoDataModel` exactly as before, with currency taken from `type`.